The Kotlin sources use two-space indentation, which breaks with the four-space convention of the official Kotlin style guide and of Android Studio's default formatter. This affects app classes such as PermissionHelper and PermissionRequester, the view models and the Robolectric tests. Anyone who reformats a file in the IDE produces a large whitespace-only diff that buries the real edit and makes review and blame harder. The wanted outcome is four-space indentation across all these sources, with nothing else changed. No behaviour, signature or test expectation should differ afterwards.

Take PermissionHelper as an example. It filters the requested permissions down to the ones not yet granted, according to ContextCompat.checkSelfPermission. Granted ones become Observable.just with a GRANTED result. Missing ones each get a PublishSubject, which is stored in pendingResults with the current shouldShowRequestPermissionRationale value kept in rationaleStates. ActivityCompat.requestPermissions is then called with request code 43 if anything is missing. Everything is concatenated and collected into a single list. The request transformer flatMaps each upstream item into that call. None of this logic is the problem. The problem is that the body, like the rest of the module, is indented by two spaces, so it disagrees with the standard Kotlin formatter.

I will re-indent each file by hand or with the formatter, moving every nesting level from two to four spaces. I will leave line breaks, expression bodies, trailing commas and statement order exactly as they are. I could also reflow long lines, such as the one-line ObservableTransformer body, or split the PluginItem parameter list. But that would mix structural edits into what should be a purely mechanical change, and reviewers should be able to confirm it with a whitespace-insensitive compare. Doing all files together, rather than one by one, means the churn lands once and later diffs stay clean.

The places to watch are continuation indents: the expression-bodied request function, the nested lambda inside the map in requestPermissions, and the closing brace of the if/else chain. In each, the brace or expression must still close at the right level. I should probably also check whether an editorconfig or lint setting exists that would push files back to two spaces. For verification, the existing tests are enough, since they are reindented the same way and keep their assertions: AppStartTest's theme and forced-update checks and anything exercising permission requests should pass unchanged. A whitespace-ignoring comparison should show no differences at all.